The album editor's text watchers don't line up with the ButterKnife runtime the project now builds against. Each of the album, album artist, artist, year and genre fields forwards its text to the activity through a parameter cast whose call form the current `Utils` no longer accepts. The result is a build break, or at best a cast whose failure message can't name the expected type. The binding should work with the current library again so that edits in all five fields still reach their handlers as typed, the year included, with no parsing.

In each `afterTextChanged` callback, the binding hands the incoming `Editable` to `Utils.<CharSequence>castParam` along with the listener method name, the source position, the target method name and the target position, then passes the result to `onAlbumChanged`, `onAlbumArtistChanged`, `onArtistChanged`, `onYearChanged` or `onGenreChanged`. That is the five-argument form. The `Utils` now on the classpath probably expects a sixth argument, the target `Class`, which it uses for the actual cast and for the type name in its error. Related binding classes already use the current API, for example field lookups through `findRequiredViewAsType` that pass the view class. So the gap is a signature mismatch, not a logic bug in the watchers.

The smallest correct fix is to pass `CharSequence.class` as the trailing argument in each of the five calls. I'm keeping the explicit `<CharSequence>` type witness so the return type stays pinned. I also considered dropping `castParam` and calling the target with `s` directly, since `Editable` is a `CharSequence` and the cast can never fail here. I'm not doing that, because it would make this class diverge from what the binding generator emits for every other listener, and the next regeneration would undo it. The year watcher's comment still holds after this: raw text, including empty or non-numeric input, still reaches `onYearChanged` unparsed. The watcher setup and the `addTextChangedListener` calls stay as they are.

Any other binding in the project that still uses the five-argument `castParam` needs the same treatment. I still need to search for those, for example listeners on other editor screens. A test should type into each of the five fields and assert that the matching handler receives the exact text as a `CharSequence`. It should also cover an empty string and a non-numeric year, so that the year path is confirmed to stay unparsed.